The creative multi-tool hard-codes its mining level, its mining speed and its attack damage bonus, even though its tier already defines these. The code comments even warn that the numbers must be kept in sync with the tier by hand. Anyone who tunes the tier gets a tool that silently ignores the change. The tool should take all three values from its tier, so that editing the tier is the only step needed.

Right now m_8096_ sets its local mining level to a literal 20, and the comment admits this repeats the 20 from the tier's m_6604_. m_8102_ returns a flat 100f for every block state, which repeats the tier's m_6624_. The main-hand attack damage modifier in m_7167_ is a literal 10. The tier is already there through m_43314_(), so I'll have the methods read m_6604_(), m_6624_() and m_6631_() from it. That removes the "change both together" trap. A constant shared between the item and the tier would fix the drift only for these two classes. Any other code that reads the tier would still be left out, and the tier is the natural owner of these numbers.

The threshold checks against 3, 2 and 1 keep working as they do now, because they simply compare against whatever level the tier reports. For attack damage, m_6631_() returns a float and goes into the double argument, which is fine. I still need to check that the tier's attack damage really is 10, or the weapon's damage changes. I should also check that super.m_7167_ doesn't already add a damage modifier under the same UUID. The attack speed of 6 has no tier counterpart, so it stays a literal. A test should confirm that the destroy speed equals the tier speed for any block, that the main-hand damage modifier matches the tier value, and that blocks in the needed-level tags still pass at the tier's level.